When I edit an existing address and pick a new place from the search results, saving keeps the old map coordinates. The new street text is saved, but the location stays where it was. Anything that depends on the address's position, such as nearby shops, then uses the stale point. An edited address should save the coordinates of the place I picked. If I pick no new place, it should keep its stored coordinates.

Right now the `latitude` and `longitude` fields are set only when a search result is picked, and they stay 0.0 until then. In the save click handler, the edit branch calls `presenter.updateAddress` with `editingAddress.getLat()` and `getLng()`. The fields are ignored there, so a newly picked place never reaches the update. Only `saveAddress` for a new address reads the fields. The fix I want is to seed the fields from the edited address in the method that fills the form. I add `latitude = address.getLat()` and `longitude = address.getLng()` next to the name and door number. Then the update sends the fields too. That gives one source of truth. A picked place overwrites the fields, and no pick leaves the stored values.

The other option is to track a "picked" flag and choose between the two sources at save time. That adds state for no gain. The field comment needs rewording to match. A test should edit an address, pick a different place, save, and check the server's stored lat/lng changed. A second test should edit only the name and check the coordinates are unchanged rather than zeroed.